The backup-completion listener in the settings screen is written against opaque, short-named types and methods such as e.h.b.s.d_2.b_2, a(...), error.d and g.j.b.j_2. Nobody can tell from reading it that it is a Firebase Realtime Database completion callback, or what it checks. It should read as an ordinary Firebase completion listener, using the public SDK types and Kotlin's standard null-check helpers, with the same behaviour. That keeps it maintainable and consistent with the other listeners getting the same treatment.

Today the listener implements an interface with the unclear name e.h.b.s.d_2.b_2 and receives a callback a(error, reference). If error is null it reports "Backup created successfully!". Otherwise it builds a log line from "BackupCreation: Fail > " plus error.d, logs it under owner.logTag, and shows the generic "Could not connect to server" message. It then dismisses the progress dialog, or takes the uninitialized-property path if the dialog is null. The helpers g.j.b.j_2.e, .i and .j are clearly the null-check, string-concat and uninitialized-property helpers.

I'll map each piece onto its public name, as the sibling listeners are also doing. The interface becomes DatabaseReference.CompletionListener and the method becomes onComplete(DatabaseError, DatabaseReference). error.d becomes error.getMessage(), which I'm treating as the error's message text. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException. I'm deliberately keeping the Kotlin-style checks and the explicit throw null rather than rewriting them as idiomatic Java. That keeps behaviour identical, including the exception raised when the dialog is missing, and matches the other files. The odd parameter label "$noName_1" stays, since it only appears in the exception message.

Wherever this listener is registered probably still needs a look, so that it is passed where a DatabaseReference.CompletionListener is expected. SettingsActivity's fields (logTag, progressDialog, DEFAULT_FLAG) are used unchanged. A test should pin down both outcomes: a null error gives the success message and a non-null error gives the generic message, and the dialog is dismissed in both cases. A missing progress dialog should still throw.